When sound effects are turned on and the user has refused the microphone permission before, the now-playing screen should first explain why the microphone is needed before asking again. Today the explanation dialog's buttons do not reliably close it. After tapping the allow button, the system permission request should go out and the explanation should be gone. The user should not be left with a stale dialog on screen behind or after the system prompt.

PermissionRequester.request shows the explanation dialog from options.dialogFactory when the system says an explanation is due. Right now it builds that dialog with the boolean argument true. The positive listener only calls ActivityCompat.requestPermissions, and the negative one only reports onPermissionsDenied to a ResultListener activity. Neither callback dismisses the dialog. I read that flag as probably deciding whether the dialog closes by itself on a click, but I still need to check the factory to be sure. The fix is to pass false and have each callback call d.dismiss() itself before it asks or reports a refusal. That keeps the order explicit in one place and doesn't depend on factory behaviour. Leaving the flag as true and adding dismiss calls would risk a double dismiss or muddled semantics. The header comment should also say the first explanation closes on either button.

In MusicPlayActivityTest I'll add a case. It clears preferences, enables effects, and has the shadow package manager report that a rationale should be shown for RECORD_AUDIO. Then it sets up MusicPlayActivity and idles the main looper. The test should check that the latest dialog's dialog_msg text equals permission_record_ask. Then it clicks permission_allow and asserts two things: the last requested permission carries request code 12307, and the dialog is no longer showing. The class doc should mention the explained re-ask.